Emergencia's child collections (emergobstrList, lesioregioList, eventemergList) are mapped as unidirectional one-to-many with a join column named "emeId". Meanwhile each child entity maps the same foreign key through its own emeId field. So two sides claim to write EME_ID, and persisting or merging an emergency can write its children's foreign key in conflicting ways. Each child's emeId field should be the single owner of the link. Cascade, fetch mode and XML binding should behave as they do now.

Right now each of the three lists in Emergencia carries @OneToMany(cascade = ALL, fetch = LAZY) plus @JoinColumn(name = "emeId"). That tells the provider the parent side owns a foreign key column called "emeId" on the child table. The children (Emergobstr, Lesioregio, Eventemerg) are probably already mapping EME_ID through their own emeId many-to-one; the lesioregioList's @XmlInverseReference(mappedBy = "emeId") already assumes that field exists. Two writers for one relationship means the provider may try to update a column literally named "emeId", or issue redundant updates. I'll replace the join column with mappedBy = "emeId" so the child's field owns the link. I'm not choosing to keep the unidirectional form and rename the column to EME_ID, because that would still leave two mappings of the same column.

Cascade ALL, LAZY fetch, @XmlElement and @XmlInverseReference stay as they are. The consequence is that adding a child to the list alone no longer sets its foreign key. Callers must set child.emeId, so any add/remove helpers and the code that builds these graphs need a look. The same pattern needs fixing in the sibling entities. Where a child has no back-reference field, a plain join column on the real column name stays instead. A test should persist an Emergencia with children whose emeId is set, reload it, and check that EME_ID is populated and that a cascade remove deletes the children.